The NWS weather alert screen should load its alert through the view model's NWS-specific fetch. A successful response that carries no alert at all should appear as an expired alert, just as one with no alert detail already does. Today that case can crash the screen.

Today the view calls model.fetchAlert(savedAlertKey) in a LaunchedEffect keyed on savedAlertKey. In the Success branch it casts alertState to ApiResult.Success<NwsAlert> and reads data.alertDetail, so only a null alertDetail leads to the expired state. The model's NWS path can probably succeed with null data. Because of erasure the unchecked cast still passes, and dereferencing data then throws instead of showing anything. So I switch the call to the NWS-specific fetch, widen the cast to Success<NwsAlert?> and use a safe call. That way a null data and a null alertDetail both reach the existing alert == null branch.

I could instead have the model turn an empty success into an Error. But that would show the error UI, and the comment here says an empty success should read as expired, so I keep the handling in the view. The model's NWS fetch and the type of state it emits still need a look, as do any remaining callers of fetchAlert. Tests should check that Success(null) and Success with a null alertDetail both render as expired, that a full alert renders the card, and that the fetch runs once per key.